Competency deadlines are currently read as a fixed date from a single deadline column. Deadlines need to be relative: an amount plus a time unit (for example, a number of months), held in separate amount and unit columns of the competency table. Lookups of competencies by code should carry that period instead of a timestamp. Some callers also want the result as a map of course info rather than competency nodes, without copying or casting at every call site.

Today `COMPETENCY_COLUMNS` selects a single `deadline` column. `findCompetenciesByCode` builds each `CompetencyNode` from that column as `rs.getTimestamp(8)`, partitions the codes into batches of 1000, and keys the map by code. With the deadline now stored as `deadline_amount` and `deadline_unit`, the shared column list has to select both. The mapping then builds a period from column 8 (the amount) and column 9 (the unit). The `CompetencyNode` constructor probably takes that period type now, so its definition and any other readers of the deadline still need a look. `RECORD_MAPPER` uses the same column list, and I need to check it against the new column positions too.

A null `deadline_unit` has to stay null rather than go through `DurationUnit.valueOf`, which would throw on null. A unit string that matches no enum constant would still throw, so the stored values must match the constant names exactly. `getInt` returns 0 for a null amount, so a competency without a deadline comes back as a zero amount with a null unit. Callers need to treat that as "no deadline".

For the callers that want `Map<String, CourseInfo>`, I considered a second method or copying the map. Instead I make the method generic in `T extends CourseInfo`, with an unchecked cast, since every value really is a `CompetencyNode`. This keeps one query path, but it is only sound if `CompetencyNode` is a `CourseInfo`. A caller that asks for some other subtype would get a `ClassCastException` later, so the javadoc says what the values are. Tests should cover: a unit and amount read back correctly, a null unit, codes that are missing from the result, more than 1000 codes, and a call site typed as `CourseInfo`.